The helper that callers all over the game use when the player confirms, cancels or moves a cursor is named and documented as if it opens a screen. All it does is play a sound, and it skips sound 25 while the game is in mode 4. Its capped sibling has the same problem. Its comments, and a few comments near its call sites, also talk about "opening the item's screen". This misleads anyone reading menu or battle code, especially next to calls that really do change screens. The names and comments should say that these calls play a sound effect. Behaviour must not change.

Today `showScreen(int item)` in EventPlayer does one thing. It calls `playSound(item, 1)`, unless the item is 25 and `GameState.gameMode` is 4, in which case it does nothing. `showScreenLimited(int item)` calls `playSound(item, 1)` and increments `GameState.retryCount`, but only while `retryCount` is below 2. Its doc already notes that this class never resets the count. Neither method touches any screen state, yet the Javadoc says "Item 25 is not opened" and "Opens at most two screens".

The misleading name causes real confusion. Call sites put `showScreen` calls right next to calls that genuinely switch views, such as `EventPlayer.setScreen(0)` in GameState and `GameLoop.changeScreen(0)`. A reader reasonably expects `showScreen` to be one more navigation step. The two-phase input comment in EventPlayer says a confirmed press "opens the item's screen", and that sends people looking for a screen transition that doesn't exist. The exchange pre-check comment ("before the exchange screen opens") has the same problem. In that branch the only thing that follows a failed check is playing sound 30.

I'm renaming both methods to say what they do: `playEffect(int id)` and `playEffectLimited(int id)`. I'm renaming the parameter from `item` to `id`, because the value is a sound id, often produced by `TileGameEngine.lookupActionCode(13, selectedItem)` or `lookupActionCode(7, ...)`. I'm also rewriting the doc comments in sound terms. I considered two alternatives. One was to keep `showScreen` as a deprecated forwarding wrapper, but that leaves the misleading name callable and visible. The other was to inline `playSound(x, 1)` at every call site. That would scatter the sound-25/mode-4 guard and the `retryCount` cap, or drop them silently. A straight rename keeps one place for each rule.

The bodies must stay identical. The guard still compares against 25 and mode 4. The second argument to `playSound` is still 1. The limited variant still checks `retryCount < 2` before playing and incrementing. Call order matters too: in the text-entry backspace handlers the sound plays before `labelChar` is set, and in the tutorial steps it plays before `return`. I'm only swapping the called name, so all of that ordering holds.

These are public statics with callers outside this file: GameState, RandomSource, Inventory, ItemStore and others. Every one of them has to switch to the new names in the same change or the build breaks. Compiling the whole project is the real check that none were missed. In EventPlayer itself I'm also updating the two-phase input comment and the exchange pre-check comment. Some nearby comments still say things like "Screen 26 is skipped in phase 15" or "also show screen 26". Those probably refer to this sound id and deserve a separate look, but I'm not rewording them here.

A test should pin the unchanged behaviour under the new names. With `gameMode` 4, id 25 must play nothing. With any other mode, id 25 must play. Any other id must reach `playSound` with mode 1. For the limited variant, starting from `retryCount` 0, the first two calls must play and each must bump the count, and the third must play nothing and leave the count at 2.